When a package contains a mix of source files, some needing the default encoding and some needing Unicode, the in-process JVM compiler path compiles every file twice. Both the default pass and the Unicode pass are given the whole file list, so each file is also compiled with the wrong encoding setting. That can produce spurious errors or wrongly decoded output. The same problem probably affects single-file compilation on Windows, where the encoding check looks at the quoted path instead of the real file. Each file should be compiled exactly once, with the encoding its own group calls for.

In compileFiles the loop already sorts each file into one of two StringBuffers, sbDefault or sbUnicode, using isUnicode(file). On Windows the entries are quoted. These buffers drive the command-line compile. The useJVMToolCompile and useUnicodeJVMToolCompile branches ignore the sorting and pass the original files array to doJVMToolCompile. The buffer lengths only decide whether each branch runs. So with a mixed set, the default pass gets Unicode files and the Unicode pass gets default files. A comment even says so and presents it as intended. That comment is what I need to fix along with the code.

I can't reuse the StringBuffers for the in-tool path. They hold space-joined strings with Windows quotes, and the JVM tool wants unquoted separate paths. Splitting the string again would break on paths containing spaces. So while looping I'll also collect the raw file names into two lists, lsDefault and lsUnicode, and pass each list as an array to its branch. The lists are filled under the same condition as the buffers. That means a non-empty buffer always has a non-empty list, and the guard on sbDefault.length() / sbUnicode.length() stays valid. In the single-file method, isUnicode is called on filepath after the Windows quoting has been added. I'll switch it to srcFile.getCanonicalPath() so the check doesn't depend on the quotes. I should confirm that isUnicode's logic really behaves the same for a canonical path as for the path that was passed before.

A test should compile a package with one default and one Unicode file on the JVM-tool path. It should check that doJVMToolCompile gets only the matching group each time and that each file is compiled once. It should also cover a package with files of only one kind, where only one branch runs. Paths with spaces on Windows deserve a case too.